Today the messages list pages threads straight from the network as ChatListDTO2 items and only builds a ThreadUI when a thread is opened. The list should instead show the selected class's threads from the local chat cache, so it works from stored data and stays consistent. Each list item should already carry what the row shows (title, last message) and what opening the thread needs.

The extension WardMapper.toThreadUI currently takes a ChatListDTO2. It maps each participant's avatarUrl and participantType into a RecipientUI, with the role from ThreadMapper.roleOf. It joins wardName into the wards string and copies threadType and lastMessageReadAt. The view model calls it only in openThread, and the adapter reads title and lastMessageSent straight from the DTO. Now the list pages cached rows, which ChatDatabaseImpl.chatsOfClass reads into a ThreadTriple. I need toThreadUI to take that type and map its field names: the participants' imageUrl and type, wardNames, title and lastMessage. ThreadUI therefore gains title and lastMessage, because the adapter now binds ThreadUI directly.

I am mapping once in the view model with PagingData.map rather than keeping DTOs in the adapter. That way the adapter, openThread and navigation all share one model, and openThread can pass the item through as is. A ThreadTriple with no participants should map to an empty list, and empty wardNames should give an empty string. A test should pin down how imageUrl maps to avatarUrl, the role mapping, the joined wards, and that title and lastMessage carry through.